After the phone is turned, the banner on the main screens breaks. The grid home and the new-style home both lose it: pages come back empty, or tapping one no longer opens its web link, and a late banner load can hit a detached fragment. A rotated screen should show the banner again, and tapping a page should still open the page's link.

Today BannerFragment takes the activity and its GetAppImgInfo only through its constructor and keeps them in fields. When the activity is recreated, the system rebuilds each page through the empty constructor. The image info is then null, so no image loads and no click listener is set, and any activity reference the page held is the old one. I will put imgInfo into the fragment's arguments as a Serializable, since arguments survive recreation, and read it back in onCreateView when the field is empty. I will also take the activity from getActivity() there. I prefer this to the other route, keeping the constructor and having the adapter rebuild every page, because the system will restore the pages whatever the adapter does. GetAppImgInfo probably already implements Serializable, but I still need to check. The handlers in FirstFragment and MainFiveShuttleBusUpdateFragment install a new BannerAdapter on message 0 through getChildFragmentManager(). A load that finishes after the old fragment has gone would make that call on a detached fragment, so both handlers should also check isAdded().

For tests I will add one to MainGridTest and one to UpdateMainTest. Each stubs AppImageAction.GetAppImgInfo with a single linked banner, waits until the pager has an adapter, recreates the activity, waits again, and clicks the first child. It then asserts that the started intent carries the banner's link as web_url. The BANNER payload is public so that both tests can share it.